The shelf and estate list requests in HouseListModel are written against library names that are unclear and do not match the public RxJava, OkHttp and Gson APIs, such as d_2, ac, MediaType.a and Gson.a. The code should use the real API names so it compiles against those libraries and matches the rest of the networking layer, which is being moved to the same names.

Today buildShelfRequest and buildEstateRequest return d_2 of HttpResponse. Each builds an ac body with ac.create and MediaType.a over "application/json; charset=utf-8", fills it with new Gson().a(params), and hands it to queryHouseEntrustList or queryFanglbAndDealProjectList. These names are unclear and are not the documented APIs. RxModel, which HouseListModel extends, is moving its request method to take a Flowable, and sibling models such as OfferModel are switching to RequestBody, MediaType.parse and Gson.toJson. If HouseListModel keeps the old names, its types will no longer line up with request().

The fix is mostly renaming. d_2 becomes Flowable, ac becomes RequestBody, MediaType.a becomes MediaType.parse and Gson.a becomes toJson, with the two imports changed to match. Behaviour should stay the same. The whole params object is still serialized, per the existing comment, and the media type string does not change. I still need to check that the return types of the ApiService methods are Flowable, or these methods will not compile. A test should pin down that the body JSON holds every ShelfParams and EstateParams field Gson writes, and that the content type is application/json with utf-8.